In the grid controller code, several local variables have terse or misleading names: `g2`, `ca`, `gl`/`gl2`, and a `recyclerHead` that actually holds the recycler body controller. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GridColumnController, the branch for contentType "1" builds a GridLayoutModelController for the parent layout and stores it in `g2`. It then sets its model, attaches a new UIGridLayout view, adds it as a child and refreshes it. `updateZIndices` copies `childrenCopy` into `ca` before walking each child's view and ComponentData model. Neither name says what it holds, so I'll use `layoutController` and `childControllers`. The same cleanup applies nearby. In GridHeaderController, `recyclerHead` is really the result of `getRecyclerBodyController()`, which is actively misleading, so it becomes `recyclerBody`. In HubPageBuilder, `gl` and the deep-cloned `gl2` become `layoutModel` and `pageLayoutModel`, which makes it clear that the page's copy is the one being changed.

These are purely local renames. No signatures, call order or null checks change, and nothing outside each method refers to these locals. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour, such as child ordering in `updateZIndices` and the collapse toggling on the body, should simply stay as it is.